Comhub firmware upgrades do not check that the file fits the hub. Both upgrade paths, the one that takes a password and the default one that takes an MSU reference, ask the hub whether it matches the expected flavour. They then ignore the answer. An Aperio Hub 3 image can be pushed to a hub of a different flavour, and a non-firmware file can be pushed as a Hub 4 install, with nothing to stop it. A mismatch should stop the upgrade before any parsing or installing happens. The caller should get the usual invalid-firmware-file service error that names the file.

In both upgrade methods of ComHubUpgrader, the code looks up the hub through lockFinder.getComhub(bleMac) and branches on FileExtension.FIRMWARE.matches(file). The firmware branch calls hub.matchesFlavour with the flavour converted from PcbId.APERIO_HUB_3, then parses the image and calls upgradeImage. The other branch calls matchesFlavour with APERIO_HUB_4 and goes straight to installComHubFirmware. Both calls throw away the boolean they return, and an existing comment says so outright. The check has no effect, and a file meant for one hub generation goes on to be installed on the other.

The fix is to act on the result. When matchesFlavour returns false, I throw a ServiceException with the message "Invalid comhub firmware upgrade file: " plus the file path and the key "service-exception.firmware.invalid.file". I do this in all four places, before parseImage, parseDefaultImage or installComHubFirmware runs, so a wrong file never gets parsed or sent to the hub. I also swap the stale comment for one that says a mismatch now stops the upgrade. I could pull the check into a small helper, since the same four lines appear four times. I keep it inline for now so each branch reads on its own. The exception type and message key are probably what other firmware handlers already use for invalid files, but that needs a check. If the method signatures do not already declare ServiceException, or if ServiceException is a checked type, the callers may need a look as well.

Tests should cover four cases: a mismatching hub on each branch of each method, each expecting the exception with that message key and no call to parse, upgradeImage or installComHubFirmware. A matching hub should still go through as before.